Across the mod's item and entity classes, including the Loki helmet's armor material, the code has casts that do nothing. Examples are SoundEvent casts on registry lookups and int casts on literal stack counts. They clutter the code and hide intent. Remove them without changing any behaviour.

In the Loki helmet's armor material, func_200899_b returns the result of ForgeRegistries.SOUND_EVENTS.getValue for "item.armor.equip_gold" wrapped in an explicit (SoundEvent) cast. func_200898_c builds the repair ingredient from a gold-ingot ItemStack whose count is written as (int) (1). The registry lookup probably already yields a SoundEvent, and the literal 1 is already an int, so both casts look redundant. Dropping them should compile to the same thing. I'd still confirm the registry's getValue return type before relying on that. The stack count of 1 is not a repair cost, and removing the cast keeps it as 1.

The same pattern runs through the other armor and entity classes. I'll treat them all uniformly: equip, hurt and death sounds, equipment stacks, drops, and the blaster's pitch expressions, where a float cast wraps an expression that should already be float. A compile check covers most of this. A small test could assert that equip sounds and repair ingredients resolve to the same values as before.